When an applet is renamed in the browser panel, its template file under the templates folder is not carried over to the new name. After saving, the applet's template is missing under its new name. Renaming should leave a complete applet behind under the new name.

Today loadTemplate only rebuilds scriptFile from the new name and the old file's extension, then sets modified. The comment says the next save writes the script and values under the new name. Nothing puts the template that scriptFile currently points at into place under the new name, though, so that file never appears there. I will copy it at rename time. The templates directory is AppUtils.maker.installDir plus "templates" and the separator. I copy from the old scriptFile to the new name with mmutil.copyFile, and only then reassign scriptFile. Doing it in that order matters, because the old name is needed as the source.

I copy rather than move, so the old file stays in the templates folder. Whether it should later be cleaned up is a separate question. Two cases still need a look. One is how mmutil.copyFile behaves when the source file is missing. The other is a rename that keeps the same name, where the source and target would be one file. The test should rename the applet, save it, and then check that templates/ticker.swt holds the original template content, "FWS".